Back-press handling around the custom password/SMS keyboard is inconsistent. Each screen asks the keyboard helper a different question, and some only swallow the back press without closing the keyboard. A back press should close an open keyboard and keep the screen open. Otherwise it should proceed normally.

Today FinishReceiverActivity.onBackPressed defers to KeyboardManager.handleBackPressed() and returns early when that reports true. Other screens use other calls. The fragments check isKeyboardShowing(), which only tests and swallows the press. WBankCardPayActivity uses dismissIfShowing(). Teardown code calls release(). With that spread, a user can press back with the keyboard up and have nothing visible happen. I want one entry point, WCustomKeyBoardUtils.dismissKeyBoard(), that both closes the keyboard and reports whether it did. That fits the "if handled, return; else super" pattern here without a separate check-then-dismiss step. The same applies to the dismiss, show, clear-input and release calls in the other places, as well as the imports. KeyboardManager.followView is still referenced in the key listener, so that class doesn't go away entirely.

The edge case is when the keyboard isn't showing. Then dismissKeyBoard() has to return false so super.onBackPressed() still runs and the activity finishes. I should check that it returns false on that path. A test should pin down two things. With the keyboard open, the first back press closes it and the activity stays. A second back press then finishes the activity.